The entity classes are cluttered with casts that do nothing. Examples are `(int) (1)` around plain literals, `(double) 1.2`, `(float) 0.8`, parenthesised `(false)`, `(SoundEvent)` on registry lookups, and `(Entity)` on the first passenger. This noise makes the AI setup, drops, sounds and riding logic harder to read and review. It also hides the few places where a type conversion actually matters. I want these expressions written plainly across the entity classes, this one included. Gameplay must not change at all: the same AI tasks and priorities, speeds, tempt and breeding item, drop and sounds.

This entity currently builds its AI tasks with literals wrapped in casts. It passes `(float) 0.8` to `EntityAILeapAtTarget`, `(double) 1.2` to `EntityAIPanic`, and `(double) 1` to `EntityAITempt` and `EntityAIMate`. It creates `new ItemStack(BlockTurd.block, (int) (1))` in the task setup, in the drop method and in the breeding check `func_70877_b`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The travel method `func_191986_a` casts `this.func_184188_bt().get((int) (0))` to `Entity`. Apart from the `(float)` narrowing of `0.8`, none of these casts changes a type the compiler would not already infer. They are just noise, and the same pattern repeats in the other entity classes.

The fix is to write each expression the way it would normally be written. Int literals stay ints, and double literals stay doubles. Where a float parameter is needed, I use a float literal such as `0.8F` instead of narrowing a double. The parentheses around `false` go. The `SoundEvent` and `Entity` casts go too, but only if the registry field is typed as a registry of `SoundEvent` and the passenger list is a `List<Entity>`. I need to confirm both, because if either is a raw or wider type, dropping the cast would not compile. I could have left the casts and only fixed formatting, but the casts are the clutter, so keeping them misses the point.

The literal changes need some care. Passing the int `1` where a double parameter is expected widens it exactly, so `EntityAITempt` and `EntityAIMate` get the same speed. If any of these constructors had an overload taking an int or long in that position, though, an int argument would pick a different overload. That still needs a look. `0.8F` should be the same float value that `(float) 0.8` produced. `1.2` was already a double, so dropping `(double)` changes nothing. Task priorities stay exactly as they are, including the two tasks that share priority 3. The tempt item and the breeding item both stay `BlockTurd.block`.

The riding code is unchanged apart from the cast. The entity is still null when there are no passengers, and it is read inside the `func_184207_aI()` branch as before. The other entity classes get the same cleanup so that the whole mod reads consistently. These include the attribute setup that passes `(double) 0.3` and similar values to `func_111128_a`, where the literal is already a double or widens to double anyway. Some files use `0.8f` and others `0.8F`, and both are fine.

Since this is meant to change no behaviour, the useful check is that the project still compiles with no new warnings. A test, if one is written, should pin down a few things: the tempt and breeding items still match `BlockTurd.block`, the dropped item is unchanged, the sound getters return the spider ambient and generic hurt and death events, and the leap, panic, tempt and mate speeds keep their values.